The address picker misbehaves in several ways. Clearing the search field, whether by deleting text or pressing the delete button, leaves an empty list instead of bringing back the saved common addresses, and the search tips panel can end up hidden. The list's adapter ignores the mode it is given, so the favourite actions probably act as if they were always in the default mode. Unfavouriting home, company or common addresses sends the saved id in the wrong numeric type. Some requests are also started with the base context instead of the activity. All of these should behave correctly.

Today addressEdit has an anonymous TextWatcher whose afterTextChanged calls searchSuggestions on every edit. searchSuggestions trims the input. If the input is non-empty, it sends a Baidu suggestion request. Otherwise it calls adapter.clearAddresses, clears suggestions and notifies the adapter. So an empty field shows nothing, even though the activity holds commonlyAddresses, the list a user starts from. The fix in that branch is to add commonlyAddresses back to the adapter right after clearing, before the notify. The comment should now say that empty or whitespace-only input shows the common addresses again. Whitespace-only input counts as empty because the check runs on the trimmed text.

While I am here, I want to move the watcher out of the anonymous inner class into a small named SearchTextWatcher that takes the activity. Only afterTextChanged does anything; the other two callbacks are empty. A named class keeps onCreate short and gives me one place that calls searchSuggestions, which is already package-visible and final. Afterwards the Editable and TextWatcher imports are unused in the activity and can go. The new class probably just forwards to searchSuggestions. I should check that it does exactly that and nothing more, so typing still sends one request per edit.

The delete button handler sets searchTipsLayout visible and then clears the field. Clearing fires the watcher, and that path probably hides the tips panel again, so the final state comes out wrong. I swap the order: clear the text first, then set the tips layout visible, so the visible state is the last word. The comment there also changes to say that the common addresses show.

AddressAdapter's constructor takes a mode argument but assigns this.mode = 0, so every adapter behaves as mode 0 no matter what the caller passed. The mode probably drives which dialog branch runs, favourite or unfavourite. Assigning the parameter is the obvious fix. I need to check the callers still pass the mode they mean, now that it finally takes effect.

In the dialog handler, the unfavourite calls for company (428), home (429) and common (415) pass Double.valueOf of the stored last id. I change them to pass an int cast of the id instead, which probably matches the parameter type of those service methods. The cast truncates, which is fine as long as the stored ids are whole numbers. Several cases also build ServiceRequestTask with getBaseContext() as the second argument, while company unfavourite already passes SelectAddressActivity.this. I make home and common unfavourite and the three add-to-favourite cases (411, 410, 409) pass the activity too. That matches the working case and gives the task an Activity rather than a bare context.

A test should start the picker with a cached common address and check that it shows before any input. It should then search a keyword and check that the results replace the list, with the delete button visible, the voice button gone and the tips panel gone. After pressing delete, the common address should be back and both the voice button and the tips panel visible. A keyword with no matches should produce the no-address toast. Favouriting and unfavouriting home, company and common addresses should be checked against the server to catch the id type. A check that an adapter built with a non-zero mode keeps that mode would also help.